Replace the `IdentityRequest` type with Kotlin's standard `Pair` wherever it is only used to carry two values. That covers the scenes stripe's preview position and file-name/extension splitting. The misleading name makes this code harder to read, and using `Pair` directly puts it in familiar terms.

Today `ScenesStripeContainerView` delegates `addOrUpdatePreview` and `scrollToPosition` to its bound `scenesStripe` and exposes `IdentityRequest` in both signatures. That type is really just a holder of two values, read through `x` and `y`, as the file-extension helpers and `DefaultPersistedFileFormatter` show. Its name suggests a request object, which it is not. Where the `Pair` element types are known it carries them, as in `IdentityRequest<String, String?>`. Swapping in `Pair<Int, Int>` here keeps the two-int meaning and uses a type everyone recognizes. I could introduce a dedicated named position class instead, but the rest of the code already moves toward plain `Pair`, so staying consistent is simpler.

The container only forwards calls, so its change must match the `ScenesStripe` interface exactly. The concrete stripe implementation and every caller that reads `x` and `y` from the returned position probably need to switch to `first` and `second`. I still need to check them. The component order must stay the same so the first and second values do not swap. A test should check that `addOrUpdatePreview` returns the same pair the stripe produced and that `scrollToPosition` passes it through unchanged.